The ticker pager in the header view never shows any pages. Only the ticker data request is issued, and no adapter is ever attached to the pager. The company ticker pages should appear in the header, and later refreshes should update them.

Right now initViewPager only calls KCSAApp.getInstance().getTickerData(). headerViewPagerAdapter stays null, and nothing calls setAdapter on the header_view_pager view. The refresh path checks headerViewPagerAdapter for null and goes to the else branch, which presumably calls initViewPager again. So only the data request repeats, and updateCompanyTicker is never reached. The fix is for initViewPager to build a HeaderViewPagerAdapter and set it on the ViewPager found in mRoot. Then the next refresh takes the updateCompanyTicker branch instead of recreating the adapter.

The more natural choice would be getChildFragmentManager, because the pages are nested inside this fragment. Support-v4 r7 has no child fragment manager, though, so I pass getFragmentManager() and the page fragments belong to the activity. I note that in a comment and update the refresh comment to match. Adding the ViewPager import covers the cast.

A test should check that after initViewPager the pager has a non-null adapter. It should also check that a second refresh calls updateCompanyTicker and does not create a new adapter.